The tab switcher always lists the normal tabs, even while the user is browsing in incognito. Its incognito styling follows the popup-blocking setting instead of the actual browsing mode. It should show the tabs of the mode the user is in and style itself to match.

When the switcher's data is built, the code asks `browserTab.getModel(false)`. That hard-codes the non-incognito model, so `items`, `currentIndex` and `count` all describe the normal tabs no matter which mode is active. The incognito flag passed to `tabSwitcher.setIncognitoMode` is read from `BrowserInstance.getInstance().getSettings().isPopupsBlocked()`. That is an unrelated setting, so a user with popups blocked sees incognito styling in normal mode, and an incognito user without blocking sees normal styling.

The fix is to take the model from `getCurrentModel()` and the flag from `tabManager.isIncognitoMode()`. Both questions then go to the same `tabManager`, so the list and the styling should agree. I could pass `isIncognitoMode()` into `getModel`, but `getCurrentModel()` probably already does exactly that. Its semantics still need a look to confirm. The `getCurrentTab()` call that follows should then point into the same model.

A test should switch into incognito and check two things: the switcher's items come from incognito tabs, with the selected index matching, and incognito mode is set regardless of the popup setting.